A Robolectric test shadow records the Up navigation target in a static field, so the captured intent lives beyond a single activity and test. A value left over from an earlier test could make an assertion pass or fail wrongly. Each activity should keep its own record, and tests should be independent of one another.

ShadowUpActivity overrides navigateUpTo and stores the intent it receives in a static upIntent. The test then reads ShadowUpActivity.upIntent after clicking android.R.id.home on the setUp activity. Because the field is static, it belongs to the class, not the shadow. Nothing resets it between tests. If clickMenuItem never reached navigateUpTo, a test could still pass on a stale intent from another test or activity. The check would then be weaker than it looks.

I am making upIntent an instance field, so each activity's shadow holds its own value. The assertion should cast shadowOf(setUp) to ShadowUpActivity and read upIntent from it. That ties the check to the activity that was clicked. Adding an @Resetter to clear the static would also work, but that keeps shared state and is more code. Other uses of ShadowUpActivity.upIntent in the file probably need the same switch to shadowOf(activity), or they won't compile. The test should still confirm that the Up target's class name is PrankNotificationActivity.